PocketView2 still calls the old preference accessors, getValue and setValue on ApiPreferences.listMode, and the old setRefreshing2 method in its sync listener. The project is moving every caller to the shorter preference API and the plain refreshing setter. Until this view follows, the codebase stays split between two styles. Its list mode and refresh behaviour should stay the same.

PocketView2 reads the saved list mode with ApiPreferences.listMode.getValue() in initialize and restoreViewType. In the toggle it saves the flipped value with setValue, before applying it. Other callers such as CacheManager and BottomNavPolicy are moving to get() and set() on other ApiPreferences preference objects. This view has to follow, or it ends up on an API that is being retired. The inner sync listener also calls setRefreshing2 in onSyncStarted and onSyncFinished. I'm switching that to setRefreshing, which is probably the setter that replaces it. I should check that it takes a boolean and does the same thing, so the spinner still starts and stops with sync.

This is a straight rename. The toggle logic stays as it is: 0 flips to 1, and 1 or any other stored value flips to 0, still saved before setViewType. I'm not adding a wrapper or keeping getValue around, since other callers are dropping it. I still need to search the project for any getValue, setValue or setRefreshing2 callers that remain. A test should pin down that toggling saves the new mode and restoreViewType reads it back, and that sync start and finish still turn refreshing on and off.